On a report item, opening the formula editor, closing it, switching the item's group, then opening the editor again still shows the item tree from the first opening. It should list the items of the group now chosen. Today users see stale items, including ones outside that group.

The report-item form plugin builds the tree for the formula dialog and stores the result in the page cache. The key is "treenodes" plus the entity plus dimension_id. The query behind that tree is also filtered by the item's group and by its own id. So once the tree is cached for one group, changing the group on the same page does not change the key. The second click on formula2 then reuses the old string. I'll add the group's pk value and the model's id to the key, for both the get and the put. I'll keep the cache rather than drop it, so repeat openings stay cheap.

The test should load a second item type with an item FEE in it and open item 53. It clicks formula2 once to fill the cache, closes the dialog, sets group to 43, and clicks again. The treenodes custom param must then contain FEE and not CASH.